The app repository pulls its package size query from a general-purpose `packages.PackageUtils` helper. The size lookup belongs with the settings code's own package-manager utilities. The repository should use that settings-side helper, so that this dependency lives next to the code that uses it and the general helper can stop carrying it.

Right now `AppRepository` imports `packages.PackageUtils` just to call `getPackageSizeInfo(context, pkg, observer)`. It calls this while it iterates app entries, after it records `loadingPackage` so that re-entrant calls return early. The callback, `onGetStatsCompleted`, clears the start time and handles the stats. Only the owner of the static helper needs to change. The call shape, the `IPackageStatsObserver.Stub` callback and the re-entrancy guard all stay as they are.

I am pointing the call at `app.settings.PackageManagerUtils` rather than keeping a thin forward in `PackageUtils`. Keeping both would leave two ways to reach the same lookup. The settings-side method probably needs the same signature, taking a context, a package name and an observer, and it should still report back through the observer. I still need to check other users of `PackageUtils.getPackageSizeInfo` before it is dropped. A test should confirm that size stats still reach the observer for a loaded package and that the in-flight guard behaves the same.